Several activity classes are full of redundant upcasts: `(Context) this` passed to APIs that already accept an activity, `(View)` around widgets handed to methods that take a View, and `(CharSequence)` around Strings given to `setText` or compared by length. The casts add noise and make simple UI setup harder to read and review. I want them gone from ContactUsActivity and the other activities that repeat the pattern. The code should still compile, and the activities should behave exactly as they do today.

In ContactUsActivity, `onCreate` builds the banner with `new AdView((Context) this, ...)`. It attaches it with `addView((View) bannerView)` and gets the back icon through `ContextCompat.getDrawable((Context) this, ...)`. It sets the title with `setText((CharSequence) this.getString(...))`. The click listener wraps the email string as `(CharSequence) email`. The response callback clears both fields with `setText((CharSequence) "")`. Every one of these is an upcast to a supertype the argument already has. An activity is a Context, AdView is a View, and String implements CharSequence. None of them changes behaviour. They only make the code harder to read.

All I need to do is drop each cast. I have to make sure that removing one doesn't change which overload Java picks. `TextView.setText` has a CharSequence overload and an int resource-id overload. A String can only match the CharSequence one, so the call resolves the same way as before. `AdView`'s constructor and `ViewGroup.addView` take Context and View, so their single-argument matches are unaffected. For `emailText`, assigning a String to a CharSequence local needs no cast. The empty check on `email.length()` is already made on the String itself. I'm deliberately leaving the `(ContactUsResp) response.body()` cast alone. That one is a downcast from whatever `body()` returns, so it isn't redundant in the same way.

The same cleanup belongs in InfoActivity, SuggestCandidateActivity and PartyCandidateActivity. InfoActivity has `((View) titleToolbar).findViewById`, `((CharSequence) infoText).length()` and the `setText` on `Html.fromHtml`. SuggestCandidateActivity has `(View.OnClickListener)` casts on listener instances and the `Toast.makeText` arguments. Dropping the casts on `new PickImageClickListener(...)` and `new SubmitClickListener(...)` only compiles if those classes implement View.OnClickListener, which I'll confirm. I'll leave its `(Callback) new PartyCallback(this)` in place unless I confirm it's redundant too. Other files probably share the pattern, and I'll handle them the same way.

Nothing about runtime behaviour should change, so the real test is that the project compiles. After that, I'd do a quick manual check on each affected screen. The banner should load, the title and back icon should show, the empty-email validation should still fire, and the form fields should clear after a successful submit. That confirms the overloads resolve as before.